Several UI spots pass raw numbers where a gravity value is expected. Examples are a dialog builder's gravity of 0, and toast, layout and popup placements written as 0x11, 17 or 48. Readers have to decode these, sometimes through comments. The code should state the intended gravity by name with no change in behaviour.

In the ClipLinkHelper dialog, alertBuilder.setGravity(0) receives a bare zero. Zero is the value of Gravity.NO_GRAVITY, so the call means "no particular gravity". The literal alone does not say that. The same thing happens elsewhere: a toast uses 0x11, layout params use 17, and a popup's showAtLocation uses 48. Some of these carry comments that spell out the meaning. Replacing each number with the matching android.view.Gravity constant keeps the same integer while making the intent readable. The comments that only translated numbers can then be dropped, keeping any text that explains something else.

Here the change is the Gravity import plus Gravity.NO_GRAVITY. I should check how alertBuilder's setGravity treats its argument, probably as a plain gravity int, so the name fits. Nothing at runtime changes. A check should confirm the dialog, toast, tabs and popup still place content exactly as before.